Our network calls go through an older service-factory type, and different callers use different method names to get a Retrofit interface from it (obtainService, getService, createService). We want every caller, this settings screen included, to use the shared RepositoryManager and one way of getting Retrofit services. That keeps the networking entry point consistent, so the old type can eventually go away.

Right now SettingActivity has an httpService field typed as ApiService. The user-data upload path reaches it through the presenter and calls obtainService(UserApiService::class.java), then postUserData with the signed body and params. Other parts of the codebase reach the same kind of object with getService or createService, so the factory has three names for one job. I'm moving everything onto RepositoryManager from the integration repository package and its obtainRetrofitService method. For this file that means swapping the import and the field type, then renaming the one call. The rest of the chain stays as it is: the lifecycle binding to DESTROY, ResponseFlatMap(2) and the cast arguments.

I won't add an adapter or keep ApiService as an alias. That would leave the split in place. Every field that gets injected has to change in the same pass, including LoginTransferModel, MainPresenter, RankPresenter, UploadCreateMapper and PostLikeOrUnLike. If the injection bindings still supply ApiService, I probably need to check them too. A test should show that the settings upload still builds UserApiService through the injected manager and posts the same body and headers.